When an admin deletes a beacon and the request fails, for example because the server can't be reached, the refresh indicator keeps spinning and nothing tells the user what went wrong. The failure should stop the indicator and show an error, so the admin can try the delete again.

Right now deleteBeacon shows the refresh indicator before the request. On success it hides the indicator and finishes the screen. The error consumer only calls Timber.e, so the view is never told about the failure. The spinner stays up and the user gets no feedback. The fix belongs in that error consumer. It should do what the success path does, calling showRefreshing(false, false) on the view, then call showError with the title "Unable to delete beacon." and the throwable's message as detail. The code 999 is an arbitrary id, which is probably fine for now. The view may already be detached by the time the error arrives, so I guard on BeaconsEditViewModel.this.view != null, as the other callbacks do. I still log with Timber afterward.

The presence test should cover this. It stops the stub server, clicks delete and confirms. Then it waits for a new dialog to show and asserts that its title reads "Unable to delete beacon." After that it restarts the server on the same port and signs in again, since the new server has no session. Clicking delete a second time should finish the screen, which shows that a retry after the error works.